The divider-drawing loop in DividerItemDecoration declares two indices, i and i2, and only i2 actually indexes the attached children. The loop's behaviour is fine, but the redundant counter makes it harder to read. Simplify it to a single index while keeping the same drawing behaviour.

The loop that draws dividers goes over the RecyclerView's attached children, not adapter positions. It starts at 0 when drawFirst is set and at 1 otherwise. Today it declares two ints in its header. The first one, i, only supplies the starting value for i2. After that, i2 is compared to childCount, incremented and passed to getChildAt. The comment even says that i only seeds i2, which tells me the second variable adds nothing.

I'll fold the two into one index, i, with the same drawFirst-based start, the same strict less-than bound on childCount, and getChildAt(i) in the body. I'll trim the comment so it no longer mentions the seeding. The start index, the bound, and the order of children visited all stay the same, so nothing changes for callers. An empty child list, or one child with drawFirst off, still draws nothing. The other files I'm touching get a similar cleanup, inlining variables that are only used once or removing a variable and an import that are never used. A check that the first child's divider appears only when drawFirst is set would pin the behaviour down.